The date picker launcher calls parameter checks and equality checks through short, unclear helper names: `Intrinsics.p` and `Intrinsics.g`. The file also has no import that says which `Intrinsics` class it means. Across the codebase the same helpers show up under different names, such as `EC2`, `RuntimeChecks` and a project-local `Intrinsics`. This makes the code hard to read and to trust. The calls should go to the standard Kotlin runtime helpers under their real, descriptive names, with an explicit import. Behaviour must not change: null-parameter checks and the clear-button condition should work exactly as they do now.

Today `DatePickerLauncher` guards `applicationContext`, `config` and `callback` with `Intrinsics.p`. The date-set listener guards `$callback` the same way. The neutral "clear" button is added only when `Intrinsics.g(config.allowClear, true)` holds. From how they are used, `p` is a not-null parameter check that takes the argument name as a message, and `g` is a null-tolerant equality check. The file does not import any `Intrinsics`, so which class it resolves to is unclear. Other files have the same problem: some call `EC2.p`/`EC2.g`, some call `RuntimeChecks.checkParameter`/`areEqual`, and some import `dk.brarono.Intrinsics` or `dk.brarono.LazyKt`.

I want every one of these to point at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` where `p` is used today and `areEqual` where `g` is used today. The import goes in explicitly next to the other Kotlin imports. I could instead keep a local wrapper class and just rename its methods. But that would keep a second copy of what the Kotlin runtime already provides, and the code already uses `Lambda`, `Function3` and `Triple` from that runtime. Using the real class removes the confusion rather than relabelling it.

The meaning has to stay the same. `areEqual(config.allowClear, true)` boxes `true` and compares null-safely, so a null `allowClear` still leaves out the clear button, just as before. Only a real `true` adds it. The parameter names passed as messages stay the same. The date logic is not touched, including the today fallback and the extract of the initial date. After this, I still need to check that nothing else refers to the old helper classes before they can be dropped. A test should cover three things: the clear button appears for `allowClear` true and not for false or null; a null context, config or callback raises the Kotlin null-parameter exception naming that argument; and choosing a date still calls back with the chosen date.